The per-voice envelope holder that music patches decode into has fields named patchData, bufferData, instrument, tempo, offset, length, volume, position and pitch. These names say nothing true about what the values are: "volume" decides whether "position" is read, and "instrument" is a rate. That makes the patch decoder and the synth code that reads these values very hard to follow or check. I want the fields named for what they hold: the attack and release envelopes, the decay rate, the key scaling for each stage, and the vibrato settings. Decoding must stay exactly the same.

The decoder in MusicPatch reads a set of envelope references, each a MusicPatch2, in several passes. First it reads two lengths per reference. One allocates a byte array of twice that length. The other allocates twice its length plus two, with the value at index 1 set to 64, which makes an extra leading point. Later passes fill the odd slots with values and the even slots with cumulative positions, where each step adds one plus the byte read. After that it reads a byte per reference into "instrument". It then reads optional bytes into "tempo" and "offset", depending on which array exists, and into "length" when "instrument" is positive. The last three passes fill "volume", then "position" gated on "volume", then "pitch" gated on "position".

The problem is only naming. Read as a sequence of position and value points, the first array is the attack envelope. The second, with its fixed leading point, is the release envelope. The byte read for every reference is a decay rate. The three conditional bytes are the key scaling for attack, release and decay: each is present only if its stage exists, and the decay one only when the decay rate is above zero. The final chain is vibrato rate, then depth when the rate is positive, then delay when the depth is positive. With the old names none of this can be seen, and the comment about "length, position and pitch" does not explain why the reads are gated.

I will rename at the field level in MusicPatch2, as attackEnvelope, releaseEnvelope, decayRate, attackKeyScaling, releaseKeyScaling, decayKeyScaling, vibratoRate, vibratoDepth and vibratoDelay. I will also write a class comment that says what the holder is. I could instead leave the fields alone and add comments in the decoder. But the other consumer, MidiPcmStream, which reads these per voice, would still use the bad names, so the fix belongs on the type. Every use in MusicPatch switches to the new names, and the gating comment now names decayKeyScaling, vibratoDepth and vibratoDelay.

Care is needed because each int field is stored multiplied by a constant, and some are tested multiplied by another, such as decayRate times 57176299 or vibratoRate times 46834767. It is unclear why, but each pair has to stay attached to the same field it was attached to before. If I swap a constant while renaming, the decoded values will be quietly wrong. The order of reads and every condition (array non-null, product greater than zero) must also stay as they are, because they decide how many bytes are consumed. A mistake here would shift everything after it in the stream. The loop bounds stay as they are too: values from index 1 in the attack array, from index 3 to length minus 2 in the release array, and positions from index 2 in both.

Other code has to follow. MidiPcmStream and any other reader of these fields must switch to the new names. MusicPatch2 implements RSMusicPatchNode2, and any accessors or mappings tied to the old field names need a look so they keep pointing at the right values. The "buffer-then-patch order" comment in the decoder still uses the old vocabulary, and I should probably reword it.

For a test, I would decode a fixed patch buffer and check every field of every MusicPatch2 against values recorded before the rename, including both envelope arrays byte for byte. I would also check that the buffer ends at the same offset. The buffer should include a reference with no envelopes and one with a zero decay rate and vibrato rate, so that the gated reads are exercised both ways.